The social media dialog still calls the old accessors on the shared settings object. It reads the link text size through publicacionCuenta.getTextSize(), and it opens links through the formatter field. Those members have been renamed across the app, so this dialog no longer matches the rest of the code and will not build against it. It needs to use the current names, and it must keep the same text sizing and the same link-opening behaviour for all nine rows.

Right now the dialog loops over socialLinks. For each row it sets the click listener and a text size taken from settings.publicacionCuenta.getTextSize(). In onClick it compares the clicked view by identity against socialLinks[0] through [8] and calls settings.formatter.openSocialLink with 1 to 9. Other dialogs are moving to the new naming in the same sweep. PaymentMethodDialog and ContactDialog now use publicacionCuenta.getFontSize(). ContactDialog also gets its Formatter from settings.configuracion, and it reaches the activity through formatter.session.cuenta instead of formatter.settings.cuenta. So getTextSize and the formatter field are presumably gone or being dropped, and this file has to follow.

I am only renaming calls. I will not fold the nine branches into an index lookup. That would be tidier, but it would change the shape of the code during a pure rename and mix two kinds of change. The slot-to-id offset stays the same, so slot 0 still opens link 1 and slot 8 still opens link 9, and the visibility logic is untouched. I still need to check that configuracion really has openSocialLink with the same meaning and is typed as Formatter, as the ContactDialog usage suggests. I also need to check that getFontSize returns what getTextSize did. A test should tap each of the nine rows, confirm the matching link number is opened, and confirm the font size applied is the account's configured size.